The member detail screen can crash if the user taps the sign-up or live button, or a share result comes back, before the detail data has loaded. It can also crash when the share result has no cover image list. These paths should do nothing instead of crashing.

In the click handler, after the early returns, the code goes on to branch on status, probably read from `dataBean`. Status 23 sends the sign-up request, status 52 opens the live room, and any other status shows the summary dialog. `dataBean` is probably set only once the member detail response arrives, so a fast tap can reach that branch while it is still null. `memberShareList` guards only against a null `result`, then uses `dataBean` as well. It also loops over `conference_cover_arr` with no null check, so a share payload without covers throws too. My fix is to return early from the click handler and from `memberShareList` when `dataBean` is null, and to make the cover loop also stop when the list is null.

I'm leaving the loading flow alone. Disabling the button until data arrives would touch more of the UI, and it would still not cover a share callback that comes back late. With no covers the share goes ahead with an empty image list. What that share shows without an image still needs a look. Tests should cover a click and a share callback before detail loads, and a share payload with a null cover array. In each case there should be no crash.